After the VPN connects from the login screen, the main screen opens, but it can open again on every later update of that same connection. It should open exactly once per connection, so users don't get stacked duplicate main screens.

Today openMainScreen posts a new Event to navigateToMain whenever loginState holds ConnectionState.Connected. A connected tunnel keeps sending state updates, so each call that comes through while still connected posts another Event. Each new Event is unhandled, so the observer starts the main screen again. The simplest guard is the LiveData itself: I'll post only while navigateToMain.value is still null. That way the first Connected posts one Event, later updates do nothing, and non-connected states still do nothing. I'm not adding a separate flag, because navigateToMain already records whether we navigated. One edge case: within this view model's lifetime, a second connection after a disconnect won't open the screen again unless something resets navigateToMain. I should check whether anything does.

While I'm here I'll remove the password LiveData getter, which looks unused. I'll confirm nothing reads it. The test should connect, expect ConnectionActivity started once, then let updates settle and assert that no further start occurs.